The shared composable slots in PlayerScreenComposableSingletons, used by the player screen, all carry opaque numeric names like lambda1364953924 and lambda2114989898. Anyone reading the overlay code sees `content = PlayerScreenComposableSingletons.lambda1877433434` and has to jump into the object to learn that it is the "Lewati Intro" button body. That makes the player UI hard to review and easy to wire wrongly. Each slot should have a name that says what it shows, so the call sites read on their own. What appears on screen must not change.

PlayerScreenComposableSingletons holds a set of ready-made composable lambdas, and each is a val. Some have the plain `@Composable () -> Unit` type. Others are `@Composable RowScope.() -> Unit`, which are handed straight to `Button` or `TextButton` as their `content`. Between them they cover the server-loading message, the two skip buttons, the cancel and play labels for the next-episode countdown, and the locked-screen banner. They also cover the back button body, the lock, PiP, rewind, forward and close icons, the "Pilih Server" label, the retry content, the subtitle upload row, the "Sync Audio" content, the subtitle search placeholder and button, and the Indonesian language badge. The KDoc on several of them already says what they are for. The val names say nothing: they are `lambda` plus a number, and why they are named that way is unclear.

That naming is the whole problem. In `PlayerOverlays`, the intro and outro buttons differ only in the onClick and in which numbered lambda they take. Swapping `lambda1877433434` and `lambda1515576753` would compile and ship a button labelled "Lewati Outro" that skips the intro. The same risk applies to the cancel and play pair in the countdown row. Descriptive names make a wrong pairing visible at the call site.

I am renaming rather than inlining the lambdas into their call sites. The object exists so the same instances are reused, and the comments on it describe deliberate parity, for example "size or spacing changes should go to both" skip buttons. Keeping the slots where they are keeps that documentation next to the code and leaves behaviour untouched. The names follow what each slot renders. The paired ones share a pattern so the relationship stays obvious: `skipIntroContent` and `skipOutroContent`, `cancelNextEpisodeLabel` and `playNextEpisodeLabel`, and `rewindIcon` and `forwardIcon`. I use "Content" for most row or button bodies, "Icon" for lone icons, "Label" for lone button texts, "Message" for the server-loading text, "Badge" for the language badge, and "Placeholder" for the search hint.

Every declared type stays exactly as it is. A `RowScope` receiver cannot be dropped, because `Button` needs it. The bodies, strings, sizes, tints and padding also stay the same, so the rendered UI is identical. Only the identifiers and their references move.

Everything that reads these vals has to follow. In `PlayerOverlays` I know of these references: the loading Surface, the locked banner, the two skip buttons, and the countdown's TextButton and Button. The icons, back button, server label, retry, upload, sync, search and badge slots are probably used elsewhere in the player controls and subtitle panel. I still need to find and update each of those references. The compiler will flag any I miss, since the old names stop existing. I will also check that nothing outside the player screen reaches into this object by the old names.

No new behaviour needs a test. The main check is that the project compiles with no leftover `lambdaNNN` references. If there are UI tests for the player overlay, they should still find "Lewati Intro" on the intro button and "Lewati Outro" on the outro button. Each should still trigger its own controller call, `skipIntro` or `skipOutro`. "Batal" and "Putar" should still map to `cancelNextEpisode` and `playNextEpisode`. Those assertions pin down the pairings that the old names made easy to mix up.